The GameWorld accessors for the menu controls have misleading names. getFoundationRenderer returns the MainMenu. getStockPosition and getWastePosition return the down and up buttons. getHudRenderer returns the new-game button. Callers and tests read as if they touch unrelated solitaire concepts. The accessors should be named for what they return so the input, rendering and test code is understandable.

In GameWorld, getFoundationRenderer returns the MainMenu held in the field animator. getStockPosition returns a TextureButton, getWastePosition returns another, and getHudRenderer returns a NewGameButton. The consumers already show what these objects are: SpiderInputHandler assigns them to downButton, upButton, menuPanel and newGameButton. TableRenderer assigns them to dealEffect, stockEffect, messagePanel and menuBadge. I'll rename the accessors to getDownButton, getUpButton, getMainMenu and getNewGameButton to match the input handler's meaning. The backing fields (animator, menuRenderer, hudRenderer, hudRenderer2) are also confusingly named. I'll leave them for now to keep this a pure accessor rename that changes no behaviour.

Every call site has to follow the rename: SpiderInputHandler, TableRenderer, PlayTest, and MenuTest's theArrowsSlideTheTopMenuDownAndAway. That test checks isOpen and undoButton's Y position before and after tapping the arrows. It only needs the new accessor name, and its assertions and coordinates stay the same. Any other callers still need a search.